The convert-screen tests answer the pre-navigation dialog by tapping "取消" (cancel) and then expect the follow-up to happen anyway: the "10万节点开放" notice, the WebActivity for the shop URL, or the launcher activity. That models a user who declines and still gets sent on. The tests should tap "确定" (confirm) so they check the path a user actually accepts.

In ConvertScreensTest, three flows open a dialog and answer it with dialog("取消"). The first is tapping tv_shop_link on a record. The second is copying the code with btn_copy. The third is tapping tv_shop_link when a launcher intent filter is registered. After that the tests assert on what follows. The first flow expects the "10万节点开放" dialog and no started activity. The second expects WebActivity with url "https://flow.example/". The third expects the registered launcher component. Continuing after "cancel" is the wrong thing to pin down. If the screen's dialog really proceeds only on its positive button, these tests either fail or only pass by accident. Either way they say nothing about the confirm path.

I am changing only the button label passed to the dialog helper in all three places, to "确定", and leaving every assertion as it is. The outcomes the tests check are the ones a confirming user should see. I still need to check that the dialog the screens show actually has a "确定" button and that the helper finds buttons by text. A separate test showing that "取消" leads to no navigation would be worth adding, but it is outside this change.